The photo screens get their layout and drawable IDs from separate holder classes such as PhotoIds and ResDrawables. Those classes live under several different packages and can drift out of step with the app's generated resources. PictureResultView and its sibling views should use the app's real resource IDs, so that inflating and binding keep working.

PictureResultView inflates its layout through DataBindingUtil.inflate with attachToRoot set to true. It gets the layout ID from com.bramerel.core.picture.PhotoIds. Some other photo classes pull the same kind of IDs from PhotoIds and ResDrawables, but under other packages. DataBinderMapperImpl keys its INTERNAL_LAYOUT_ID_LOOKUP by these values and stores them as the values of its tag table. Its comment notes that getDataBinder returns null for any layout that is not registered. If the ID passed to inflate differs from the one the mapper registered, the binding probably comes back null, or inflate resolves the wrong layout. The dependable source is the generated R class, here app.main.R.

I will change the import to app.main.R and inflate with R.layout.photo_activity_result_picture. The same swap goes into PictureResultV2View, both CameraPreviewLayout classes (R.layout and R.drawable for the flash icons) and the mapper, so every side agrees. Any holder classes that remain still need a look for other users. A test should inflate PictureResultView and confirm that the binding is non-null and that setMinimumScale(0.5f) is applied to imageShow.